The structure classes compare, hash and copy their fields through a shared value helper, but they call it under a mix of names: some use one name for field equality, others a different one, and hashing and copying go by still other names. The result reads as though there are several subtly different equality rules when there should be one. I want every structure class, including UpdateEventDetails and its Builder, to use a single consistent name for each helper operation. Equality and hash behaviour must stay exactly as it is now.

Right now UpdateEventDetails compares its four fields in equals, for both the outer class and its Builder, using ValueUtils.valueEquals. Those fields are nodeId, performInsertReplace, filter and eventData. Its hashCode methods combine the same four fields with ValueUtils.hashCodeOf. The comments in both hashCode methods say they are built from the same fields as equals, and that pairing has to hold after the edit. Other classes use different spellings. UpdateStructureDataDetails, for example, calls ValueUtils.equal for equality and ValueUtils.copyOf in copyDetails. A reader can't tell whether equal and valueEquals differ, for instance in how they treat nulls or arrays.

I'm settling on one name for each operation across the whole structure layer: valuesEqual for field equality, hash for the combined hash code, and cloneValue for copying. In this file that means swapping valueEquals for valuesEqual in all eight field comparisons and hashCodeOf for hash in both hashCode methods. I'm editing the call sites directly rather than keeping the old names as delegating aliases. Aliases would leave the same ambiguity in place, and newly written classes could keep drifting back to the old spellings. The other structure classes get the same treatment: QueryDataSet, QueryDataDescription, CurrencyUnitType, UpdateStructureDataDetails and the rest. If these classes come from a template, that template probably needs the same edit, or the old names will come back. I still need to check whether one exists.

The real risk is behaviour, not naming. Some fields are arrays. QueryDataSet's comment on its hashCode says "the array included", and eventData here is probably an array as well. So valuesEqual has to compare array contents and handle nulls the way the old helpers did, and hash has to stay consistent with it for equal arrays. If the old valueEquals and equal ever behaved differently, merging them quietly changes one group of classes, so I need to look at both implementations before retiring either.

A test should build two UpdateEventDetails instances, and two Builders, with equal but distinct field values, including a separately allocated eventData array and some null fields. It should then assert that equals returns true and the hash codes match. Changing any single one of the four fields should make equals return false.